The gallery and other UI listeners rely on a project-local null-check helper and similar home-grown helper packages that duplicate what the Kotlin runtime and AndroidX libraries already provide. I want these listeners to use the standard library checks directly, so the duplicated helper code can be dropped and there is one consistent way to do null checks. Listener behaviour must not change.

Right now this loader's run method handles two modes, and each one calls NullChecks.checkNotNullParameter on the handler and the activity before acting. One mode posts a GalleryImageLoader to the handler. The other resets activity.photoPaths to a new empty list. NullChecks is a local copy of the Kotlin runtime's parameter checks, and keeping it means maintaining a parallel API. The LanguageClickListener, DialogDismissListener, GalleryClickListener and GalleryImageLoader move over in the same pass, so the whole listener package ends up on the same calls. I am not keeping NullChecks as a thin wrapper, because that would leave exactly the duplication I want gone.

Here I swap the import and call Intrinsics.checkNotNullParameter with the same argument names ("$handler1", "this$0", "$handler"). That keeps failure messages readable and the control flow untouched. Two things still need a look: that the Kotlin stdlib is on this module's classpath, and whether the exception type thrown on null differs from what NullChecks threw, in case anything catches it. A test should pin down that a null handler or activity still fails and names the parameter. It should also check that the posting mode still posts a loader and that the other mode still replaces photoPaths with an empty list.